When the lifecycle list adapter is set on a RecyclerView, taken off, and set again, the list ends up holding more than one attach/detach listener from the adapter. The old one stays after the adapter leaves, so visible holders can get start/resume and pause/stop calls from stale listeners. Detaching the adapter should fully let go of the list, leaving exactly one listener after re-attaching.

Right now onAttachedToRecyclerView stores the RecyclerView, clears its child attach-state listeners, and adds an anonymous View.OnAttachStateChangeListener that moves visible holders through start/resume and pause/stop as the list attaches and detaches from the window. onDetachedFromRecyclerView clears the child listeners and nulls the field, but never removes that view-level listener, because nothing holds a reference to the anonymous instance. Every attach therefore adds another one. The old ones keep acting on the list and keep a reference to the adapter.

I'll keep the listener in a field and pass that same instance to removeOnAttachStateChangeListener on detach. I won't reach for a clear-all call like the one used for child listeners: RecyclerView has no such method for view attach listeners, and other code may register its own listeners that must survive. Detach still sees a non-null field in the normal order, because it is set on attach. A Robolectric test should set the adapter, set null, set it again, and then check the view's listener list through reflection. It should hold exactly one entry.